The route-finding and timetable code is hard to follow because names say the wrong thing. A stop's arrival and departure minutes are called lower and upper bounds. A train's start time sits behind a name that sounds like a grouping. The lookup for a train's last matching stop reads like a generic stop search. A date parameter is called a departure time. Methods that return station codes are named as if they returned routes. Every caller needs a comment to decode these names. I want names that match their meaning, with search results and date handling left exactly as they are.

Today RouteFinder resolves the candidate boarding and alighting station codes through getDepartureRoutes and getArrivalRoutes. It keeps trains whose start stop comes before their end stop, then shifts the query date back one day when the train's start time is later than its departure from the boarding stop. The logic is sound, but the vocabulary hides it. adjustDate takes a Date named deptime and compares an int named deptime1 from TimetableUtils.groupOf with firstStop.upperBound. A reader has to dig into TimePoint to learn that upperBound is the departure minute (tokens[3]) and lowerBound the arrival minute (tokens[2]). Journey.formatTimePoint backs this up: it prints lowerBound first and upperBound second as an arrival–departure pair.

So the cause is naming, not behaviour. The comments already compensate. TimetableUtils explains that lineIndex is "the first point's upper bound" and sequenceOf "the last point's lower bound". The adjustDate Javadoc repeats groupOf and upperBound as if they were self-explanatory. I would rather rename the things than keep explaining them. On TimePoint, lowerBound becomes arrivalTime and upperBound becomes departureTime. groupOf becomes startTimeOf. findTimetableStop becomes findTimetableEnd, pairing it with findTimetableStart, which it mirrors by scanning backwards. getArrivalRoutes and getDepartureRoutes become getArrivalStations and getDepartureStations, because they return stop codes. In findLines, d and d1 become date and serviceDate. I considered keeping the old public names as deprecated aliases, but callers across the project are easier to update in one pass than to live with two names for the same thing.

No condition changes. adjustDate still moves the date back only on a strict greater-than between the train's start time and the boarding stop's departure time. The isStartBeforeEnd check still requires both stops non-null and the start index strictly below the end index. It still short-circuits before adjustDate runs, so firstStop is non-null there. One edge stays as it is: departureTime is still an Integer, so a boarding stop with no departure time still throws when unboxed in the comparison. The TimePoint comment now names startTimeOf and endTimeOf as the places where that can happen.

Everything that touches the renamed members has to move with them. TripSearch reads departure and arrival minutes in compareTrips and calls both station-resolving methods. Journey formats times and durations from the stop fields. TimetableUtils uses groupOf and the start and end helpers in its midnight handling. Further call sites probably exist elsewhere, and I still need to check them once the fields are renamed. While I am in these files, the Javadoc on adjustDate and the "same rule as" comment on the departure method get reworded to use the new names, so they do not point at identifiers that no longer exist.

Because the change is meant to be purely a rename, the compiler catches most mistakes. The one thing it cannot catch is swapping arrival and departure, since both are Integer fields. I want to map tokens[2] to arrivalTime and tokens[3] to departureTime with care, and keep each reader using the same field it used before.

A test should pin the behaviour down rather than the names. Use a train whose start time is later than its departure from the chosen boarding stop, active only on the previous day. findLines should return it for the later query date and not for the earlier one. A same-day train should be unaffected. A TimePoint parsed from a token line should expose the third token as arrivalTime and the fourth as departureTime. Journey's formatted dep, arr and duration strings for a known trip should stay identical.